MergeSortHelper can sort the bytes of its own class name, but only through the existing harness routines. It has no quicksort option for this. Other sorter classes are gaining a quicksort over their canonical name's bytes. This class should offer the same public, no-argument operation so it can be called and exercised like its peers.

MergeSortHelper currently ends with a method that quicksorts a mutable list via quickSortRange and then calls SortHarness for sortClassNameBytes and runTraceSteps. Nothing in the class itself sorts its canonical name's bytes with quicksort. I plan to add a public void method that takes getClass().getCanonicalName() as UTF-8 bytes and sorts them in place. It will use a Lomuto partition with the last byte as pivot, matching the companion method in SortHelper. I'll keep the pending ranges on an explicit stack, a List<int[]>, rather than reuse quickSortRange or recurse. Recursing on already-sorted input could go as deep as the array is long. The stack also keeps the method self-contained and identical to the one in SortHelper. I'll need the StandardCharsets import.

Ranges where low is at least high are skipped. That covers single-element and empty sub-ranges, and an empty name, whose initial range is {0, -1}. Bytes compare as signed values, which is fine for ASCII names. Nothing is returned or stored, so a test should copy the logic on a known byte array and compare the result with Arrays.sort. That matches what BenchmarkSorter.runChecks does. The test should include duplicates and input that is already sorted.